The network helper class in this app uses local and parameter names that say the wrong thing. The HTTP response code is stored in a variable called `total_num`. The charset argument of `getInputStreamByPost` is named `private_key`. The `ConnectivityManager` is held in `memContentService`. Anyone reading or calling these methods gets misled about what the values are. The charset parameter even needs a comment to explain itself. Please give these names that match what they hold. Keep every method's behaviour and signature types exactly as they are today.

In `NetworkUtils`, the GET helper and the POST helper both read the HTTP status into a variable named `total_num`. The GET helper reads it from `httpResponse.getStatusLine().getStatusCode()` and the POST helper from `conn.getResponseCode()`. Each then compares it against 200. For the GET path, anything but 200 aborts the request and returns null. For the POST path, 200 returns `conn.getInputStream()` and otherwise the connection is disconnected. `getInputStreamByPost` takes a third `String` called `private_key`. It is only ever used as the charset name for `URLEncoder.encode`, and when it is null the values are appended unencoded. `isNetworkConnected` and `getNetworkType` both hold the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` in `memContentService`. That name describes nothing about a connectivity manager.

The trouble is purely readability. None of these names is misleading in a way the compiler cares about, but a reader expects `total_num` to be a count and `private_key` to be a credential. The existing comment has to explain that the "key" is really a charset. I am renaming them to `statusCode`, `charset` and `connectivityManager`. I am not adding a dedicated charset type or an overload, and I am not changing how null is handled. The task is to make the current behaviour legible, not to change it.

A parameter rename in Java does not affect callers, since arguments are positional. The signature `(String, Map, String)` stays identical and no call sites need touching. I still want to check for Javadoc `@param private_key` tags on the method, because a stale tag would contradict the new name. Those tags are probably in the doc comment just above the signature. The inline comment about the charset should be reworded so it no longer says "private_key is used as". It should simply state that `charset` is the charset name and that null means no encoding. The locals are scoped to their own methods, so renaming them cannot collide with anything. I need to rename every use inside each method, including both the declaration and the comparison for `statusCode`.

Since behaviour is unchanged, tests should pin that down. The GET and POST helpers should return null on a non-200 status and a stream on 200. The POST helper should URL-encode values when a charset is given and append them raw when it is null. The two connectivity checks should still return true or the wifi type code for a connected active network. Existing tests, if any, should pass without edits.